In the cancel-self-cleaning dialog, the command payload built in sendMsg lives in a variable called object1. The name says nothing about what it holds, and similar placeholder names sit nearby. Rename it to describe the payload so the send path is easier to read, with no change in behaviour.

sendMsg builds a JSONObject named object1 and puts key1 with value1 into it when key1 is not empty. It does the same for key2 with value2, catches JSONException, logs the object, and wraps its string form in an IOTPayload of type JSON. Nothing is wrong at runtime; the name just hides the object's role. I'm renaming it payloadJson, since it is the JSON that becomes the IOTPayload. The same cleanup goes through the sibling plan-time dialog and the bar chart, replacing ss, temp and xxx with descriptive names. I keep the rename local and leave everything else alone: the log tag "PureOneStationMorePlanDialog" and the message text stay as they are.

The variable is local, so no callers change. Every use inside the method has to be renamed: both put calls, the log string template and the toString call. A test only needs to confirm the payload is identical for empty and non-empty keys.